The Lobby table drops what the server sends it. When a player's unit is placed, its position is not kept, and a received code is ignored. The table should remember where each player's units sit and the last code, so the game and tests can read them back.

Today Lobby holds a state, six slot bytes per player, scores and a summary. Its onUnitPlaced(player, unit, pos) and handleCode(code) methods have empty bodies, so the packets that PacketHandler routes to them leave no trace. The slot array is already sized by GameState.players with six entries per player. I'll add a positions table of the same shape, indexed by player and by slot-row unit, and a code field. reset() builds the new table alongside slots, so a fresh join (which resets the Lobby) starts from zeros. The class comment should also mention the new fields.

A player or unit index outside the players-by-six bounds would throw. I'm not guarding against that here, because slots has the same assumption. A test should join a room with a known player count, feed a unit placement and a code, and then check positions[player][unit] and code. It should also check that reset() clears the positions.